The network client still builds its user agent through the older builder-based string helper and imports a precondition class from an outdated package. These should move to the shared logging helpers that the rest of the app now uses. One set of decode and append utilities is easier to maintain and stops the helpers from drifting apart.

Right now NetworkClient's static initializer appends a decoded prefix and the SDK version to a StringBuilder. It then calls BuilderStringDecoder.decodeAppended with key 40 to produce the user agent that goes into HeaderInterceptor. It also imports StringDecoder from app.util.strings.codec.impl and Preconditions from common.lang.checks. Other classes such as ZipFileLoader and StickyScrollView are switching to MessageHelper and the StringDecoder in app.log.codec. This class should follow so there is one helper family.

I'll swap the imports to app.log.codec.StringDecoder, app.log.text.MessageHelper and runtime.jvm.internal.Preconditions. The call becomes MessageHelper.appendDecodedReturn with the same byte array, key and builder. I'm not adding a thin alias for the old name, because that would keep the duplicate alive. MessageHelper also has appendDecoded, which forwards to appendDecodedReturn; I use the direct method, as ZipFileLoader does. I still need to confirm that appendDecodedReturn appends and returns the full string exactly as decodeAppended did, and that the new Preconditions offers the same checks used elsewhere in this file. A test should pin down that the user agent string passed to HeaderInterceptor is unchanged.